Several of our Robolectric job tests each carry their own private copy of the same two small helpers. One returns the most recent request the fake server received for a given method. The other returns the fragment currently held in the main activity's container. The copies go by different names (last, lastRequest, container, page), so reading and fixing the tests means tracking the same logic in many places. I want each test class to use one shared way of getting these two things, with the per-class copies gone, and every test's behaviour unchanged.

In the speed-claim test class there are two private helpers that do this. The first, last(method), reads server.requests(method) and returns the final element. The second, container(main), asks main.getFragmentManager() for the fragment at R.id.container. They are used to check what was sent to saveClaimSpeedAlert and getStaffInfoBySpeedId, and which page is showing after a row tap, a back press, a pause/resume or a notification launch. ClaimJobsTest has the same request helper under the name lastRequest and does the same container lookup inline. PolicyJobsTest and RenewCarCheckJobsTest have their own page-style helpers. The logic is identical everywhere and only the names differ.

The problem is duplication, not a bug. Each class grows a slightly different spelling of the same two lookups, and the next test class would probably add another. The project already has a shared Host helper that the tests use for settle, texts, dialogTexts and signIn, and a server object that every test holds. Those are the natural homes. The "latest request for a method" question belongs on the server, as server.lastRequest(method). The "current page in the main activity" question belongs on Host, as Host.page(main). I prefer this to a common base test class because these tests already compose through Host rather than inheritance, and a base class would tie unrelated suites together.

Edge cases carry over unchanged. The request helper as written calls sent.get(sent.size() - 1), so if nothing was sent for the method it throws an index error instead of returning null. I keep that behaviour: a test that expects a request and gets none should fail loudly. Host.page should return whatever findFragmentById returns, including null. RenewCarCheckJobsTest's tearDown relies on that null check before it removes the fragment. Everything stays on the framework android.app.Fragment type, not the support type, because the callers call onOptionsItemSelected on the result and test it with instanceof.

Besides this class, ClaimJobsTest, PolicyJobsTest and RenewCarCheckJobsTest switch to the shared calls and lose imports they no longer need, such as Fragment and List. PolicyJobsTest's row-tapping helper also looks like a candidate for Host. The classes not in view still need a look for more copies. Here, once last and container are deleted, the List import may become unused. It is worth checking the rest of the class before dropping it.

No new behaviour needs a test. The existing assertions are the check: the policy, phone_no and remark values for the speed alert, the speed_id of 1, and the fragment-type checks around navigation. These should all pass exactly as before against the shared helpers. If one starts failing, that points to a difference between the shared helper and the local copy it replaces, not to a change in the app.